The bean that carries album file names to the camera ({"files":[...]}) is named DownloadAlbumFiledBean2. The trailing "2" suggests a second version of something, and it confuses readers. Give it a plain name and update every place that uses it, keeping behaviour the same.

Right now AbsLocalAlbumModel wraps one segment of file names from dataList[index] in a DownloadAlbumFiledBean2. It serializes that with JSON.toJSONString and passes the result to deleteAlbumFile. LocalAlbumModel uses the same class for batch downloads, and LocalAlbumContentModel uses it for a single-file download. The class itself is just a holder with a files list, and the "2" suffix carries no meaning. I am renaming it to DownloadAlbumFiledBean and moving the file to match. I am keeping the odd "Filed" spelling so the change stays a pure rename.

Serialization depends on the property name files, not the class name, so the JSON sent to the camera should stay {"files":[...]}. Every import and constructor call has to change in the same step, or the build breaks. Anything that refers to the class by name, such as reflection or ProGuard rules, still needs a search. A test should check that the serialized JSON for delete and download is unchanged.